Our response parsing goes through a project-specific TypeToken2 helper instead of Gson's own type-capture class. We want every JsonResponseParser call site in the certify module to rely on Gson's standard TypeToken. That way there is one well-known mechanism for generic response types, not a parallel local one.

In VideoConfirmFragment, the capture request builds its parser from an anonymous TypeToken2 subclass wrapping ApiResponse<CaptureInfo>. That class is imported from com.dortefen.certify.helper. The same pattern repeats across many screens: FaceAuthManager, RealnameFragment, TransActivity, BankAccountFragment, AuthResultFragment, VideoRecordFragment, BankListView and FaceIdFragment2. Since JsonResponseParser needs the full generic type, Gson's com.google.gson.reflect.TypeToken already does exactly this capture through an anonymous subclass. So I'm replacing the import and the constructor argument, and keeping the trailing {} so the generic parameter is still reified.

This only works if JsonResponseParser's constructor accepts a Gson TypeToken, or something it can get a Type from. I still need to check its signature, and whether it calls anything specific to TypeToken2. If nothing references TypeToken2 after this, it can probably be deleted. A test should confirm that a sample JSON body still deserializes into ApiResponse<CaptureInfo> with the nested data populated, not left as a raw map.